Kotlin callers reach the SM API client through a Java-style getter call, `ApiClient.getSmApi()`, in MysteryDialog and many other files. Once `ApiClient` exposes the client as a Kotlin property, every call site should read it as `ApiClient.smApi`. That keeps usage idiomatic and consistent across the codebase.

In MysteryDialog, three places get the client through `ApiClient.getSmApi()`: reloading the live user to decide which management actions are available, kicking the user from the live room, and banning. Each stores it in a local `api` and then calls `getLiveUser`, `kickLiveUser` or `banUser` followed by `.o()`. The change is purely in how the client is accessed. Switching to `ApiClient.smApi` as a property leaves the requests, the toast text and the progress handling as they are. I am not adding an extension or alias that keeps the old getter name, because that would just keep both spellings alive.

`ApiClient` itself probably needs a look, to confirm it exposes `smApi` as a property and that the getter goes away. Every other caller, Kotlin and Rx-based alike, has to switch at the same time, or the build breaks. A test only needs to confirm that it compiles and that these dialog actions still hit the same endpoints.